A collage region's integer rectangle can drift from its float area, because it is refreshed in several scattered places and some mutations of the area (such as drags) must remember to refresh it. The rounded rectangle should always match the current area whenever it is read.

Each region keeps a float `area` and a cached integer `roundedArea`. Today the cache is refreshed eagerly in three places. `setArea` calls `updateRounded`. The drag handler calls `regions[currentIndex].updateRounded()` after `moveRect` mutates the rect returned by `getArea()`. `getRoundedArea` rounds again with its own `area.round(roundedArea)` instead of going through `updateRounded`. So there are two rounding paths, and any code that mutates `getArea()` in place has to remember the refresh. That coupling is easy to break. I want a single rule: the rounded rect is derived at read time, through `updateRounded`.

I make `getRoundedArea` call `updateRounded` and drop the eager calls from `setArea` and the drag path, since the getter now covers them. `updateRounded` stays public, so any other caller still works. What needs a check is any code that reads the `roundedArea` field directly rather than through the getter. That code would now see a stale value after `setArea` or a drag. A test should set an area, and separately drag a region by a fractional delta, then assert that `getRoundedArea` equals the rounded current area.